In the camera URI resolvers, the string parameter named `timeZone` is really used as the HTTP referer. It is passed straight into the fetch helpers. The `StringBuffer` that collects session cookies is named `stringBuffer`, which hides its purpose. Anyone reading or writing a resolver gets the wrong idea of what these arguments mean. The parameter names should say what the values actually are.

In `ChangeUriUsSigAlVizzion`, `changeCameraUriAndCookieReal` takes a `String timeZone` and only forwards it to `getResponse(json, httpClientWrapper, timeZone)`. That argument is probably what the shared fetch helpers send as the referer header, so calling it `timeZone` is misleading. The `StringBuffer stringBuffer` gets the `name=value; ` part of each `Set-Cookie` header appended to it. It is the cookie accumulator, and `cookies` says that. `changeCameraUriReal` returns `cameraUri` untouched but has the same misnamed parameter.

I'm renaming the parameters only: `timeZone` becomes `urlReferer` and `stringBuffer` becomes `cookies`. I'm not restructuring anything. Java overrides match on types, not parameter names, so this compiles on its own. The same rename has to happen across every `AbstractChangeUri` subclass, and in the abstract declarations and helper signatures, so the codebase reads consistently. Callers that pass a real time zone into this slot need a look to confirm what value actually flows through. Behavior is unchanged, including the early returns of `URL_FULL_NO_IMAGE_FOUND` and the cookie splitting on `;`. So existing tests should pass as they are. A useful test would pin down that the value passed in reaches `getResponse` unchanged and that the cookies end up in the buffer.